On the plan-out dispatch screen, picking a start time later than the end time should be refused and leave everything as it was. The shown start stays put, but the date handed to the land chooser may still take the refused value. It should not.

The existing test for the plan-out dispatch screen checks the loaded start and end times, the procedure placeholder and the chosen land, but never tries an invalid start. When the start picker returns a time after the end, the screen shows the kssjbdyjs toast and keeps the old text. My worry is that the stored start date, which the land chooser receives as the "startDate" extra, is probably updated before or apart from the check. If so, the land list would be filtered by a date the user never got.

I am adding to this test rather than writing a new one, because the screen is already loaded with known dates. The test should pick 2026.03.01 08:00, which is after the 2026.02.10 18:00 end. It should then assert the toast, assert that tv_start_time still reads "2026.01.05 08:00", and open rl_choose_land to check that the started intent carries "2026-01-05". If the test fails, the fix is in the activity's start-time handling.